The fragments in the rungroup module still import navigation and dialog helpers from the old top-level packages `navigation` and `picker`. They also call the nav-controller lookup as a free function that takes the fragment as an argument. Those helpers now live under new package locations and are used as extension calls on the fragment. The rungroup module, starting with InitiatePKGameFragment, needs to build against the new locations and call style. Navigation after a PK submission, a point-PK submission, or finishing must behave exactly as before.

InitiatePKGameFragment imports findNavControllerForFragment and navigateThrottled from the `navigation` package and ChoiceDialog from `picker`. It calls findNavControllerForFragment(this) in three places: navigating to action_submitSuccessFragment on SendPKAction, to action_chooseRunGroupFragment on SendPointPKAction, and navigateUp in the finish path. The helpers have moved to app.navigation2, and ChoiceDialog now lives in the `dialog` package. The lookup is now a Fragment extension, so the old free-function form no longer matches.

I'll rewrite the imports and turn each call into findNavControllerForFragment() with the fragment as an implicit receiver. That is fine here because every call site sits directly in the fragment's scope. Where a call is inside a lambda or `apply` block whose receiver isn't the fragment, the sibling fragments use an explicit this@Fragment label. That keeps the receiver from silently binding to the wrong object, so I'll check each site here the same way. I'm not adding a local wrapper that keeps the old signature, because the other fragments are moving to the same extension style and two styles would drift apart.

The other rungroup files need the same import moves. They also pick up related renames: configureRefreshLayout replaces setRefreshEnabled and configureSmartRefresh, resetRefreshOffsets and applySizeSpan become receiver extensions, and state classes move to new packages. Files not yet migrated still need a look. This is mostly a compile-level check. The useful test asserts that each action still navigates to the same destination with the same bundle keys ("tipMessage" and the group-count value), and that throttling still applies.